Code across the project still wraps every service lookup from WCMServiceManager.getService and every control lookup from Controllable.getControl in an explicit cast to the requested type. The copying code is one example: it casts to ContentService, IdentityControl and WorkflowControl, and even casts a variable that is already a Controllable back to Controllable. These casts repeat the class already passed in, clutter the code and hide real type conversions. They should go wherever the lookup already gives back the requested type, with no change in behaviour.

In the copying engine, each lookup passes a class literal such as ContentService.class, IdentityControl.class or WorkflowControl.class, and all but one then cast the result to that same type. One line casts newControllable to Controllable, though it is already declared that way. I am working on the basis that the lookup methods are typed to return the type named by their Class argument. If they are, these casts add nothing and only bury the one cast here that does real work. Whether both signatures really are typed that way still needs a look before I touch the call sites. RepositoryServiceUtils, PackageProcessor and ExpiredContentDeletionModule get the same treatment.

Not every cast can go. The call to removeFromCache casts the lookup result to InternalContentService, while the class passed in is ContentService.class. That is a real downcast to a more specific type, so it must stay. Dropping it would fail to compile, or would mean asking the manager for a different key. I also don't want to change which class is passed to any lookup, because that would change which service comes back. Null handling stays as it is. The wc != null check after getControl(WorkflowControl.class) is still needed, because a missing control still comes back as null. The get-then-forceLoadControls flow, the ID replacement and the clearing of the render cache all stay the same.

Because nothing here should change at runtime, the main check is that everything compiles and that the existing copy behaviour still holds. A copy test should confirm that the new item gets a fresh ID from IdentityControl, has its publish-until links cleared, is marked dirty and is removed from the content cache. That shows the remaining InternalContentService cast still works.